The account helper exposes two accessors that return the same account, one of them with the unclear name getCounterStore, and this utility class uses that one. There is also needless noise such as a redundant String.valueOf and a fully qualified dialog type. The code should read plainly, with a single way to get the account.

In AccountHelper, getAccount only forwards to getCounterStore, which builds a new Account from the prefs. Two names for one operation invite confusion, so I fold the body into getAccount and drop getCounterStore. That means every caller has to move over, including the two token-handling paths in AppUtils that set the token and status. Behaviour stays the same because both names already returned new Account(prefs). Other classes may still call the old name, so that still needs a look, and the compiler will flag any I miss.

While I'm in AppUtils I also clean two small things. The dialog local becomes plain AlertDialog instead of android.app.AlertDialog. This only compiles if the imported AlertDialog matches the type of the builder, which I need to confirm. In formatNumberString, new StringBuilder(numb) replaces the wrap in String.valueOf. A null input used to become "null" in the builder, but the very next line calls numb.length() and would throw anyway, so null still throws. A test should check that formatting gives the same comma placement for inputs with more than 9 digits.